Several classes carry verbose, redundant code that IDE inspections flag: needlessly fully qualified type names, temporary variables that are returned at once, and casts to a type the value already has. The code should read cleanly and quiet those warnings without any change in behaviour.

In this activity, the HTML parser is created through its fully qualified name org.w3c.tidy.Tidy. The item click listener writes android.content.Intent.ACTION_VIEW even though Intent is already used unqualified on the same line. Akce.compareTo stores the nazev comparison in a local only to return it. The sibling classes have the same kinds of noise: a redundant cast in Aktuality.compareTo and on getListView(), and (double) casts with 0L defaults on getDoubleExtra in Objekt. I am using simple names, returning expressions directly and dropping the casts, not suppressing the warnings, because each of these forms does exactly what the shorter form does.

For Tidy I still need to check that org.w3c.tidy.Tidy is imported in this file, or add the import. Otherwise the unqualified name will not compile. Nothing about parsing, sorting or the click target should change. The listener still opens the URL at position - 1, so the header offset stays as it is. Passing 0 in place of 0L still widens to a double default of 0.0. There is no new logic for a test to cover. The build must succeed, and lists should sort and open links as they do now.